In TestItemListener, the long-click and link-click callbacks take a parameter with the vague name "str", and their doc comments refer to it by that name. A reader cannot tell that the value is the clicked link's href without tracing the caller. The parameter should have a name that says what it holds, and the comments should use the same name. Logging, the null handling and the "video_thumb=true" check must behave exactly as they do now.

Right now onLongClick logs "long click " plus the argument and shows a titled message with the test name, or an empty title when the name is null, but only when the argument is not null. onLinkClick logs "click " plus the argument and shows the same kind of message only when the argument is non-null and contains "video_thumb=true". Both treat the value as a link target, so "href" fits better than "str". I rename the parameter in both overrides and update every use in the bodies and in the two doc comments.

This is a rename only. The log prefixes, the null guards, the contains check and the empty-title fallback stay as they are. In Java a parameter name is not part of the override signature, so the OnLongClickATagListener and OnClickA… interfaces need no change. Callers pass the value by position, so they need no change either. Alongside this I am also dropping a redundant cast in AdapterItemClickHandler, because getCurrenTest().getValue() already returns the right type. No existing test should need to change. A test worth having would confirm that a null href shows nothing in either method, and that onLinkClick shows a message only for hrefs containing "video_thumb=true".